Logging in from the demo game does nothing useful today. The login screen behind `onSendLogin` is an empty placeholder: no account or password fields, no login button, and no cancel handling, so Unity never learns the outcome. The wanted behaviour is that the demo opens a real login dialog. Cancelling it reports a login error with code 100 and the message "用户取消登录" to Unity. Entering a valid account and password reports success with the account's mid, username, nickname and token. Without this, games built on the SDK cannot log players in.

Right now LoginLayout is a stub. Its constructor keeps the activity, dialog and callback, then sets rootView to a bare `new View(activity)`. Nothing is inflated and no click or dismiss listener is attached, so the demo's login call can never send onLoginSuccess or onLoginError to Unity. I am building the real screen. It inflates the login layout, finds the pages (login, register method select, register by name, register by phone) and the error layer, and implements View.OnClickListener and DialogInterface.OnDismissListener. That way one object reacts both to button presses and to the dialog closing. Handling dismiss or cancel there is what turns a user cancel into an error callback with code 100 and "用户取消登录", rather than silently dropping it.

A few edge cases matter. Repeated taps need guarding, so there are per-request flags like isRegistering and isSendingCode, and the static isLoggingIn and isCanceled. Those statics must be reset after each test, or one test could leak into the next. Picking a saved account arrives on the main looper as message 100007 and fills the fields.

For the demo test, the game activity only starts an activity. So the test has to build SdkActivity from the next started intent and then take the latest dialog. It cancels once and expects the cancel error as message 0. Then it logs in again with a server account, filling dcn_name and dcn_password and clicking dcn_login. It expects message 1 to be onLoginSuccess with the account's mid and token, using the username as the nickname. The Example walkthrough also gains the same login flow so it runs end to end.